The screens in the app talk to the shared activity, fragment and HTTP base layer through callback and helper names that no longer match it. Examples are the result handlers, the loading and error helpers, and the title and back-button setters. The base layer is standardising on one naming scheme: onSuccess2, onMessage, onException, dismissProgress, setBarTitle, setBackListener, showNetworkError and onRefresh. The patient chat fragment still uses the old names, so its overrides no longer line up with the base layer and it will not build. Bring it into line so that pull-to-refresh, chat loading, the title, and the error display all keep working as before.

PatientChatFragment extends HttpFragment. It overrides loadMore to fetch older chat items through requestChatItems. It overrides handleResponse for the REQUEST_CHATITEM and REQUEST_CHATSTATUS results, handleServerMessage for server text such as the "已被抢答" reply to REQUEST_ANSWERFIRSTQUESTION, and handleException for failures. Inside these handlers it calls inquiryActivity.hideLoading, setChatTitle and showLoadFailed. The shared layer is being renamed across the project. The other screens are moving to onSuccess2, onMessage, onException, dismissProgress, setBarTitle and setBackListener. This fragment has to follow, or its @Override annotations stop matching and the build breaks.

I am keeping the change a pure rename. The new hook names go on the overrides: onRefresh in place of loadMore, onSuccess2, onMessage and onException. The super calls inside onMessage and onException point at the renamed parents, so the base class still gets to run its default handling. On the hosting activity, hideLoading becomes dismissProgress, setChatTitle becomes setBarTitle, and showLoadFailed becomes showNetworkError.

I could keep thin wrappers under the old names instead. I don't think they are worth it. The other screens are switching outright, and an alias in the base class would leave two names for every hook. The switch statements, refreshLayout.setRefreshing(false), the handling of the "Data" field, and the answerButton re-enable stay exactly as they are. Nothing in the behaviour should move.

Some things still need a look. I have to confirm that the refresh listener this fragment implements really calls onRefresh; SwipeRefreshLayout's listener does, but I need to check which interface this one is. I also need to check that the hosting activity type really exposes dismissProgress, setBarTitle and showNetworkError. If the rename in HttpFragment is incomplete, onSuccess2 might have a different signature, and then the @Override would stop the build.

A test should pin down four things. Pulling to refresh still requests chat items using the last message time. A chat-status response still sets the title from objectName. An exception on REQUEST_ANSWERFIRSTQUESTION re-enables the answer button. Any other request code except REQUEST_CLOSEDIAGNOSIS falls through to the network-error display.